Signing in from the authentication screen doesn't work as it should. The navigation that follows acceptance carries the bare setup URL, without the username and password that should be attached. With "remember me" on, the password is stored as plain text. A remembered login should also keep working when restored into the form and submitted again.

In onAccepted the code calls buildAuthUrl with the setup URL, the username and the hashed password, then throws away the return value. The NavigationRequest is therefore built from the untouched setupUrl. I'll assign the result back to setupUrl. This assumes buildAuthUrl returns the new string and doesn't change anything in place, which I still need to confirm. Separately, the remember-me path passes the raw field text to saveCredentials, so the plaintext password ends up in preferences. I'll pass getUsername() and getHashedPassword() there instead.

Storing the hash causes a follow-on problem. The password field is probably refilled from the saved "authPassword" value, and getHashedPassword would then hash that hash. So if the field text equals the stored preference, I return it as it is. The edge case is a user who types text identical to the stored hash, which is very unlikely. Tests should cover three things: the navigation URL includes the credentials, a saved password is the SHA-1 of the input, and a restored hash is not hashed twice.